ApiResult keeps its payload as a type with an unclear name, `a9.p`. Callers cast responses to other types, such as `ApiResponse`, before wrapping them. ApiResult should expose its payload as a plain Gson `JsonElement` so producers and consumers agree on one clear type.

Right now ApiResult stores `data` as `a9.p`, takes it in the constructor and returns it from `getData()`. The status, data and error fields are final and stored exactly as given, with no checks. The name `a9.p` says nothing about what the data is. Some view models cast the response to `ApiResponse` and others to `a9.p`. AddressUtils.postResult takes an `ApiResponse`. So the way the payload is typed is uneven across callers.

I will retype the field, the constructor parameter and `getData()` as `com.google.gson.JsonElement`, and leave the null-tolerant behaviour as it is. Every producer then has to change together. That means the casts in CargoInfoViewModel, PaymentOptionsViewModel and ProductDetailViewModel, and the parameter of AddressUtils.postResult. Callers of `getData()` that expected the old type probably need a look as well. A test should build an ApiResult with a JsonElement and also with null data, and check that `getData()` hands back the same instance.